The back-press handling in TransferActivity looks up fragments through a generic Object variable and then casts it to Fragment by hand. It also reuses that one variable for two different lookups. The code should read cleanly, without redundant casts, and with names that say what each lookup holds. Behaviour must not change.

In onBackPressed, findFragmentByTag already returns a Fragment, yet the result is stored in an Object named o, null-checked, and then cast back to Fragment. The same o is reassigned for the TransferConfirmationFragment lookup. The casts add nothing, and the shared vague name hides which fragment each branch deals with. I'll type the first lookup directly as Fragment f, and give the second its own variable, paymentResultFragment, declared at the lookup instead of inside the null check.

The null checks and the isVisible branches keep the same meaning, so back navigation still returns early while progressView is visible. It still defers to super when the offer details fragment is visible, and it still handles the confirmation fragment as before. The same cleanup is worth doing in ReceiptCursorAdapter, where (String) casts on context.getText are redundant because StringBuilder.append takes the CharSequence directly. A check need only confirm that back presses on the details and confirmation screens still act as they did.